The petrol navigation graph is built against per-feature route and UI pieces that the app is moving off: its own discount-sheet and delete-dialog entry points, its own URL decoding helper, and separate route-argument definitions for analytics, calculator, history, date selection, statistics and history deletion. These are being consolidated into shared navigation, date-select and discount-input modules. The graph needs to register exactly the same destinations, routes and behaviour on top of the shared pieces, so the petrol feature stays in step with the other features and the duplicated definitions can go.

Today the petrol graph imports its route arguments from several per-feature packages: `petrol.routes` for analytics, calculator and history; `date.select.route` for the date picker; `history.delete.route` for the delete dialog; and `statistics.route` for statistics. It decodes URL arguments with `common.util.decodeUrl`. The discount sheet is wrapped in a `BottomSheetScreenContainer` call that takes `backStackEntry`, `argsProvider`, `argsMapper`, `viewModelProvider`, `modelSelector` and `content`. The delete dialog is called as a plain composable that takes `selectedHistoryId` and `dismissAction`.

Everything the graph needs now has a shared home. The container is an extension on `NavBackStackEntry`, and its parameters describe what they do: `provideArguments`, `provideInitialState`, `vm`, `provideActualStateFlow` and `component`. The currency graph already calls it this way, and the statistics chart route in `ComposableRoutes` has to switch over at the same time. The discount sheet component now takes `state` and `dismissRequest`. The delete dialog is reached through `HistoryDeleteDialog.showDeleteConfirmation` with `historyItemId` and `onDismissRequest`.

I could rewrite every argument reference in the graph body to the new shared names. Instead I'll keep the local identifiers, such as `CalculatorShowBottomBarArgument` and `MinDateArgument`, and point them at the shared definitions with import aliases. That keeps the route registrations themselves untouched, so a review only has to check the mapping at the top. It also means several local names now resolve to the same shared object:
- `ShowBottomBarDefaultFalseArg` backs the analytics, calculator and history "show bottom bar" arguments.
- `BottomBarTypeDefaultArg` backs the analytics and history "bottom bar type" arguments.
- `HistoryItemIdDefaultArg` backs the delete, calculator-history and self-service petrol id arguments.
- `SelectedPetrolIdDefaultArg` backs the calculator's selected petrol id and the statistics petrol item id.
- `MinDateArgument` and `MaxDateArgument` both become `ui.dates.NonNullLongArgument`.

This sharing is the main risk. If any of these objects carries a fixed argument key or default, two route placeholders that used to differ could now read the same key. I need to check every route template in the graph against the key each shared argument declares. The self-service id and the min/max dates need the closest look. `HistoryRoute` becomes `petrol.HistoryRoutes`, and `resolveHistoryRoute` moves to the `petrol` package, so I'll confirm that the routes it builds still match what the history destination registers.

Some things should not change. The discount route string `PetrolDiscountInputBottomSheet?defaultDiscount={defaultDiscount}` keeps an empty argument list. The delete dialog still reads `historyItemId` from the entry's arguments, decodes it with the shared helper imported under the alias `decodeUrl`, and falls back to an empty string. For the container to be well-typed, `DiscountModelSelector` has to return the view model's `uiState` flow instead of its string provider, and `DiscountArgsProvider` has to pick up the new decode import. Further files change too, and I still need to check that the calculator's own callers compile.

Tests should pin down three things:
- Each registered route resolves, and its arguments fall back to their defaults when they are missing; this matters most where aliases now share one object.
- The discount sheet receives the state emitted from `uiState` rather than the initial placeholder, and dismissing it runs `DiscountSheetDismissAction`.
- The delete dialog receives the decoded history id, receives an empty id when the argument is absent, and wires `HistoryDeleteAction` as its dismiss callback.